The resource center fragment still calls `HomeDataManager` and `ToastHelper` by their old method names. Those shared helpers now use clearer names, and other home fragments are moving to them. This fragment should use the same names so it keeps compiling and behaving as before.

This fragment asks `HomeDataManager` for subjects through `loadSubjects(forceRemote, this)`. In the click handler it shows `R.string.zxs_home_user_not_active_hint` through `ToastHelper.showToastRes` when the user is inactive, and then returns. The shared helpers are being renamed across the home screens. Sibling fragments are already switching to names such as `openModule`, `showResToast`, `showShortToast`, `loadMenus` and `loadHomeTabs`. That leaves this class pointing at names that probably no longer exist. The fix is a pure rename: `loadGradeSubjects` with the same arguments, and `showResToast` with the same resource.

I keep the arguments and the control flow exactly as they are. The inactive-user check still returns before the `ll_change_grade` branch, and the fragment is still the subject callback. I should still check that the renamed manager method keeps the same parameter order and listener type. A test should confirm that subjects still load, both forced-remote and cached. It should also confirm that an inactive user still sees the hint and that nothing opens.